Each MonitorAdapter should keep its own button click listener. Right now the listener is shared by every adapter instance, so whichever adapter registers last takes over button clicks for all of them, even adapters in other activities. Taps should reach the screen that owns the list.

MonitorAdapter keeps its ButtonInterface in a static field, and buttonSetOnclick writes to that static through the class name. Every adapter shares one slot, so a second adapter, such as one made in another activity, replaces the first one's callback. From then on, button presses in the first list go to the wrong owner. A static field that holds a listener probably also keeps the last activity that registered one alive after it closes.

The fix is to make buttonInterface an ordinary instance field and assign it through this in buttonSetOnclick. I am not adding a registry or keying listeners by context. The checked listener is already per-instance, so this just makes the two consistent. Any code that reads MonitorAdapter.buttonInterface statically would stop compiling, so I still need to check the project for such uses. A test should create two adapters with different listeners, fire a button in each, and confirm that each listener gets only its own adapter's events.